When the device is offline, the landing page should still start activation from the bundled fallback configuration, which is a single email page. Today the offline path is not covered by the activation screens test. Leaving a page can also crash when its presenter was never set up.

The activation screens test currently checks only the online flow: the landing button appears and the click leads to fragment_activation_list. I want it to also cover the offline case. In that case the bundled assets/login_conf_fallback.json, which holds one email page, should drive the flow, so the click should land on fragment_email_login. To simulate no connectivity, I use Robolectric's shadow ConnectivityManager and give the active network empty capabilities from ShadowNetworkCapabilities.newInstance(). Then I reopen fragment_landing, wait for the button, click it, and assert the destination.

Navigating through pages this way exposes a teardown problem. LandingPageFragment and SsoActivationFragment call presenter.release() in onDestroyView unconditionally. If a view is destroyed before its lateinit presenter is assigned, that call probably throws. I guard both calls with ::presenter.isInitialized. I also note on BaseActivationPresenter.release() that a page without requests has nothing to stop. Other ActivationPageFragment subclasses with the same pattern probably need the same check.